The "repeat order" row is built on the shared divider row layout, but its title is never set when it binds. The row can show a blank or wrong label. It should always read "Repeat order" so users know what the tappable row does.

RepeatOrderDelegate binds a DividerRowBinding to the holder's container view. It then toggles touchArea and the title together from item.isEnabled, so the title looks disabled whenever the tap area is. Nothing in bind gives titleText any text. The divider row layout is generic, so it probably carries no fitting default. Because holders get recycled, a row could also keep text left over from an earlier bind. Setting the text on each bind fixes both cases.

I'll call setText with R.string.repeatOrder from the res module. A string resource keeps the label translatable. Taking it from the view item instead would add a field the item doesn't need, since the label never changes. I still need to check that the repeatOrder string exists in res and that no other place was setting this title. A test should assert the row shows "Repeat order" and that the title follows the enabled state.